In the full-screen project photo screen, two different photos with the same caption get mixed up when shared. Each photo is cached under a file name built only from its caption. If two photos share a caption, or have no caption at all, they use one cache file. Opening the second photo and tapping share then sends the first photo's picture. Each photo should be kept and shared as itself, even when captions repeat or are missing. The Pictures download destination and the share text should stay as they are.

Today `saveImage` in `ProjectFullScreenImage` writes the bitmap to the external cache under `images/Image-<description>.jpg`. Here `description` is the caption. If a file of that name already exists, it is reused as-is, the new bitmap is never written, and `imageUri` points at the old file through the FileProvider. So a second photo captioned "Ruang Tamu Anggrek", or any two uncaptioned photos that both land on "Image-null.jpg", shows and shares whatever was cached first. The reuse is meant as a cache hit, but the key is wrong: it identifies a caption, not a photo.

The fix is to make the file name identify the photo. I will keep the caption in the name, because the share recipient sees it and the existing `isInsideDirectory` guard already handles a caption containing "../". I will append `Integer.toHexString(photoUrl.hashCode())`. The link is what actually distinguishes photos, and it is stable across launches, so the existing-file reuse stays valid as a real cache hit for the same photo. I could drop the reuse and always overwrite, but that throws away the caching and still leaves one file shared between two photos, which breaks sharing when two screens are alive. I won't put the raw URL into the name: it contains slashes and would trip the directory guard. A hash of the string is short and holds only hex characters. Hash collisions between different links are possible but unlikely enough for a cache name. I will update the comments around the name and the reuse check to say what the cache key now is.

While I'm in `saveImage`, I also need to fix the media scanner broadcast. It currently sets `imageUri` as its data before `imageUri` is reassigned, so it carries the previous photo's FileProvider URI, or null on first save. It should carry `Uri.fromFile(file)` for the file just written.

The existing test waits for the cache file at the old fixed name, so it has to change. I don't want it tied to the exact hash, so it will wait until the `fullscreen_content` ImageView has a drawable. The share stream path will be checked against a pattern: `/images/Image-Ruang Tamu Anggrek-` followed by word characters and `.jpg`. The authority check, share text and download destination assertions stay the same.

Finally, the test should pin down the actual bug. It will open a second screen with `gallery_1.png` and the same caption, wait for its image, share it, and assert that its EXTRA_STREAM differs from the first photo's stream. The second screen omits JUDUL, which is harmless since only the stream is compared. The test name should say that each photo is shared apart.